The beautician list adapter refers to an import and a view holder base class under short, unclear names (`b_2`, `RecyclerView.b0_2`). These names don't match the public AndroidX API, so the adapter probably won't build against the libraries the project depends on. It is also hard to read. The adapter should compile and read like ordinary AndroidX code. The list must behave exactly as it does now: the rating star is tinted green, orange or red by rating, and row clicks still work.

When a rating is shown, the adapter tints the rating text through `resources.getColor` and the star through `b_2.d(context, colorRes)` with `PorterDuff.Mode.MULTIPLY`. A rating of 4 or above gets green, exactly 3 gets orange, and anything else gets red. The `Holder` class extends `RecyclerView.b0_2` and implements `View.OnClickListener`. From how they are used, `b_2.d` is a context-aware colour lookup and `b0_2` is the view holder base. Their names are unclear and probably don't resolve against the published AndroidX artifacts, which is the problem.

I'll use `ContextCompat.getColor` from `androidx.core.content`, keeping the same argument order, and `RecyclerView.ViewHolder` as the holder's base. I'll leave the `resources.getColor` calls for the text alone. Switching them too would be a tidy-up, but it goes beyond making the adapter build with clear names, and it doesn't affect behaviour. The rating branches, the `MULTIPLY` mode and the `GONE` path for hidden ratings all stay as they are.

Sibling classes have the same kind of names. Examples are `RecyclerView.s_2` for the scroll listener in `BeauticianManager`, `h_2.b_2` for the diff callback and the Glide calls in `ServicesAdapter`, and the Room DAO types. I'll map those to their public equivalents in the same pass, or the build still fails. The change can't be checked one file at a time, so the main check is that the whole module compiles. After that, a test should bind a row for ratings of 5, 3 and 1 and confirm the star tint is green, orange and red in turn. It should also confirm that a click on the holder still reaches the adapter's callback.